The visibility helper that show/hide actions call, setVisible, lives in the account screen's file facade, AccountScreenKt. It belongs with the account row card composable, where it is used. The helper should move there, so its owner is clear and the screen file holds only screen-level code. Every behaviour stays the same.

StateResetAction calls AccountScreenKt.setVisible on its MutableState. Kind 0 sets it to true and kind 1 to false. Kind 2 writes Boolean.FALSE into the state directly. The helper is being moved so that it sits next to the account row card, which puts it under the AccountRowCardKt facade. As a result, every caller that imports screens.AccountScreenKt for setVisible has to switch to screens.AccountRowCardKt. I could leave a forwarding setVisible in the old file instead. I'm not doing that, because two entry points would make the owner unclear again.

The other callers follow the same pattern. AccountEventAction hides the state before invoking its callback. DismissThenRunAction hides it in all three kinds before running the action. Probably other facades are also being regrouped, since LockedScreen is moving from BackupScreensKt to DrawerScreensKt. No logic changes here, so the order of hiding before the callback is preserved. A test should check three things: kind 0 makes the state visible, kind 1 hides it, and kind 2 still sets it to false.